When a track has no track info, dialog 2 in the Audio362424 track list puts the item's subtitle in the bottom line. The dialog is meant to show the track's description there, so the no-info fallback should use the item's description instead. That way it matches the rest of the dialog.

The fallback runnable Audio362424$18 runs when no track info is available. It removes dialog 3 and resets the view state through access$5300 and access$5500. It then clears the artist, album, details and extra fields and sets infoSubtitle from item.subtitle before filling the view and showing dialog 2. The class comment on Audio362424 says dialog 2 shows the title, tags and the track's description. The sibling callback Audio362424$17 is switching its infoSubtitle to item.description in the same change, and its details field to trackInfo.genre. If only that path changes, the fallback would show different text in the same slot. I am keeping the field name infoSubtitle because trackInfoText reads it, and renaming it would touch more code for no visible gain. The only source change is to assign item.description and update the comment to match.

One edge case still needs a look: an item whose description is null. I should check how lines() in trackInfoText treats a null value. The old code had the same exposure with subtitle, so this does not add a new risk. A test should run the no-track-info path and assert two things. The final line of trackInfoText should equal the item's description, and the artist, album, details and extra fields should be empty. A second test should check that the $17 path fills the same slot with the same value.